The frequency controller still reads the application context and the server's ad configuration from the old risk config manager. Slot lookup and the session code now read both from a single shared ad holder. If the controller keeps using the old source, risk checks can see a null context or a stale risk template. Frequent-click and blocked-record handling, and the risk indicator, should read the same context and config as the rest of the ad code.

AdFrequencyController gets its context from AdConfigManager.getInstance().getContext() in two places. One is the frequent-click branch, which runs when clickManyTimesInterval is positive and the stored ad count is a multiple of it. The other is the blocked branch before its early return. getRiskIndicator also pulls the AdConfigModel from the same manager and reads its template. Slot lookup and the session manager read from app.ad.core.AdManager2 instead. That holder keeps the application context set by init and a volatile config model set through setConfigModel. With two sources, the controller can disagree with everything else about which config is current.

I'll swap the import and the three call sites to AdManager2.getInstance(), using getContext() and getConfigModel(). There is a second class called AdManager2 in app.device.util that offers static slot helpers and keeps the state of the last shown ad. The import has to be the app.ad.core one. getRiskIndicator already handles a null model, so a config that has not arrived yet still returns nothing. getContext can return null before init runs, and the AdActionHelper handlers probably need a check for how they cope with that. I also need to check whether anything still writes config only into AdConfigManager. A test should set a model on AdManager2 and assert that getRiskIndicator reads its template.